The project picker in the dashboard's create-task dialog requests the wrong server action. It asks for the free projects list, so it can't be relied on to show the user's projects. It should request the regular projects list, whose reply carries each project's title and pid, so tasks can be filed under the right project.

getHeaders in DashboardActivity builds the parameters for the create-task dialog's project list. It sends pwhat 208 along with token_, urol and psender. The comment says no builder existed, so the code borrowed the free projects code. That code is the cause: 208 asks for something other than the user's projects list. The dialog still reads title and pid from the reply, so the picker can end up with the wrong projects or none. The correct request is pwhat 200, the projects list, which probably returns the same title-and-pid shape the dialog already parses.

The fix is to change the code to 200 and reword the comment to match, leaving the other parameters as they are. Writing a separate request builder would be heavier, and the existing param map already works. I still need to check that whatever parses this reply handles the 200 response the same way, since only the request is changing here. A test should pin that getHeaders sends pwhat 200 with the usual token and user fields, and that the dialog's spinner fills with the logged-in user's projects.